Time formatting is split across two utility classes, TimeFormatUtils and TimeFormatUtils2, and callers mix them. This happens even inside one method, as in NewsUpdatePresenter. It confuses maintainers about which helper to use. All publish-time formatting should go through the single TimeFormatUtils class.

In NewsUpdatePresenter, each item's sticky-header grouping is computed with TimeFormatUtils2. The publishTime is reduced to its yyyy-mm-dd day and passed through getTodayTime. The headerTitle on the very next line comes from TimeFormatUtils.newsUpDateTime. Feed holders, search view holders, NewsFlashHeader, ThemeWidgetView and ChannelUtils likewise call TimeFormatUtils2 for getPublishedTime and getFeedThemePublish. The plan is to fold everything into TimeFormatUtils, not keep both classes or make one delegate to the other. That way callers only ever import one class.

This depends on TimeFormatUtils exposing getTodayTime, toyyyy_mm_dd, getPublishedTime and getFeedThemePublish with identical behaviour. I still need to check this, especially the day truncation. Every item from the same day must still get the same headerId, or the sticky headers will split. Once no callers remain, TimeFormatUtils2 can probably go. A test should pin two things: same-day timestamps yield equal headerIds, and getPublishedTime output is unchanged for representative times.